The page objects in app.analytics are being renamed to use the Screen suffix, which matches the analytics screen types they pair with. ManageFamilyMembersTracking and its sibling tracking states still refer to the old Page names. They need to use the renamed types without changing what tracking records.

Right now ManageFamilyMembersTracking imports app.analytics.ManageFamilyMembersPage and passes its shared INSTANCE to the TrackingState constructor. It also passes a fresh analytics.ManageFamilyMembersScreen and the value 4. After the rename, the app.analytics type has the same simple name as the analytics screen that is already imported, and Java cannot single-type import both. I keep the existing analytics import because the `new ManageFamilyMembersScreen()` expression relies on it. I drop the old page import and write the page singleton fully qualified, as app.analytics.ManageFamilyMembersScreen.INSTANCE. Swapping which import is qualified would also work. It would mean qualifying the `new ManageFamilyMembersScreen()` expression instead, so I don't do that.

The constructor comment stays true: each construction still builds its own analytics screen, and only the page object is shared. The same edit is needed in every sibling tracking class that pairs a Page with a Screen, including the two NotificationSettings variants. A test should check that a tracking state holds the app.analytics singleton as its page, gets a distinct analytics screen per instance, and keeps the 4.